The login prompt in MainFragment's showLoginDialog configures its SimpleDialog through single-letter methods (g, e, b, a, c). Nobody can tell which call sets the title, the message or a button, so it is easy to attach a listener to the wrong button. The dialog should be set up through the dialog's descriptive setters, keep its current look and behaviour, and match how other screens build their dialogs.

Right now showLoginDialog builds a SimpleDialog and calls g with the login button string, e with the "not logged in" text, b with the OK label, and a with LoginDialogConfirmListener. It then calls c with the cancel label and b again with LoginDialogCancelListener. The method b is doing two jobs, picked only by overload, which shows how opaque these names are. I'll swap them for title, message, positiveAction, positiveActionClickListener, negativeAction and negativeActionClickListener. I'm taking this mapping from how each call is used here and how the group-details dialogs are being converted. Before relying on it, I still need to confirm in SimpleDialog that each name sets the same part as the letter method it replaces, and that title accepts a string resource id.

I'm not adding a wrapper or a builder. Other dialogs in the app are moving to these same setters, so using them directly keeps every dialog consistent. The texts, the listeners and show() stay as they are. A test should check four things: the dialog shows the login title and the not-logged-in message, the OK button triggers LoginDialogConfirmListener, the cancel button triggers LoginDialogCancelListener, and the two listeners are not swapped.